Fetching the pickup point reads a call record and treats its distance as latitude and its price as longitude. Coordinates should come from a real location response with explicit latitude and longitude. Then the map marker means what it says and does not rest on repurposed billing fields.

Right now LocationFetchTask calls ServerApi.getUserLocation(recordId, 0) and gets back a CallRecord. It builds the GeoPoint from getDistance() as latitude and getPrice() as longitude, each scaled by 1E6 and cast to int. The comment has to explain that mapping, which shows how misleading it is. Another caller, FetchPositionRunnable, does the same thing with the same CallRecord type. So I'm moving them all onto one location call that returns a location object with getLat() and getLng(), rather than patching each mapping on its own.

The E6 scaling and the messaging stay as they are: message 1 carries the GeoPoint, and any exception, including a null record, falls through to message 2. RouteMapActivity's trip field and the sibling runnables need the same type change. A test should confirm that a response of 31.2345 latitude becomes 31234500 in the GeoPoint's latitude slot, that the longitude lands in the other slot, and that a failed fetch still posts 2.